The parameter names on the Engine interface are misleading. In requestService, the second string is a customer ID, not a name. In setEnabled, the boolean is an unnamed "b". Anyone implementing or calling the interface can misread what these arguments mean. The names should say what the values actually are.

The Engine interface declares requestService(DiscoveryResult discovery, String name, Callback). Its implementation in NetBoxEngine names that second argument "protocol" and passes it as the third argument to client.identifyNetwork, after accountClientId and the advertising ID. Neither "name" nor "protocol" describes the value, which is really a customer identifier. The declaration and the implementation also disagree with each other. I rename it to customerId in both places, and rename the first parameter to result to match the implementation. Java does not tie parameter names to the override, so this changes no signature, no callers and no behaviour.

setEnabled(boolean b) gives no hint of its meaning. I name the flag force. Implementations of setEnabled probably deserve a look so their parameter names match. I could also document customerId in the client method, but that is outside this file. No behaviour changes, so compilation is the main check. An existing requestService test should still pass the value through to identifyNetwork unchanged.